The rating dialog's first-face listener stores the chosen rating in a holder type with an unclear name, `rd.w_2`, and writes to its field `a`. The other star listeners share a standard Kotlin `Ref.IntRef` holder. This listener should use that same holder, so every rating listener and the rate button read and write one consistent integer reference.

Today, for any kind other than 0, `ShareAndRateClickListener.onClick` casts `dialogue` to `rd.w_2`. It turns the first face yellow and the other four gray, then sets the holder's `a` field to 1. The sibling listeners, such as the fourth-face handler, take a `kotlin.jvm.internal.Ref.IntRef` and write to `element`. If the rate button and the other faces pass that IntRef, this cast probably fails with ClassCastException. Even if it doesn't fail, the two holder types can't share one rating value. I'll switch the cast to `Ref.IntRef`, write `userRated.element = 1`, and update the field's doc comment to match. That's simpler than a wrapper class, and a Kotlin typealias over IntRef is available for the Kotlin callers.

Kind 0 still expects a ReceiveFileActivity, and that stays as it is. I still need to check whoever constructs this listener for kinds other than 0, to confirm they pass an IntRef and not the old holder. A test should click the first face with an IntRef in `dialogue` and assert that `element` becomes 1. It should also check that the first face shows the yellow drawable and the others show gray ones.